The slide-me magic menu has a Split entry, but tapping it does nothing, so users have no menu route into the split operation that cuts a shape in two. Tapping Split should start the split flow and close the menu, the same way Pincision does.

In BaseMainActivity the magic menu popup gets click listeners for track mode and pincision. The activity's click handler reacts to slideme_pincision by showing the pincision dialog and then hiding the menu. The split view in the menu layout is never given a listener, so a tap on it goes nowhere. The popup has to look up that view and offer a setter for its listener, the same pattern as setPincisionClickListener. The activity then registers itself through that setter. In its onClick chain, a branch for R.id.slideme_split calls the existing onStartSplitOp() and then hideSlideMeMenu(). I am reusing onStartSplitOp rather than writing a new entry point, so the split flow stays the same however it is started. The setter skips the view when the lookup returns null, so a layout without the view does no harm.

The test should drive split from the menu and not by calling onStartSplitOp directly. After the menu choice it should check that the popup is no longer showing. It then taps two points to finish the split and confirms. After that it should check that there are two locked halves of the right area, that each half is visible, and that each half is stored with that area.